The message handler in the discount coupon screen switches on bare integers such as 4110, 4111, 70, 71, 269, 526 and 527. A reader has to look up elsewhere which event each number stands for. These cases should instead refer to the project's shared message constants, so the handler documents itself and cannot silently drift if a code changes centrally. The behaviour of each branch must stay exactly as it is today.

Right now handleMessage calls hideInnerLoadView and then dispatches on msg.what using literal numbers. 4110 and 4111 route to afterSaveCouponOrCard with true or false. 70 handles the gift-coupon list response, including the "1" check that separates the unusable list from the usable one. 71 shows the fetch-failure toast, 269 shows the login view, and 526/527 report the verification-code result. The processors that post these messages probably use named constants from SuningEbuyHandleMessage, so the literals here are a duplicated, unexplained copy of those values.

I plan to import SuningEbuyHandleMessage and replace each literal with its matching constant: MSG_SAVE_CARD_OR_COUPONS_SUCCESS and MSG_SAVE_CARD_OR_COUPONS_FAIL, GET_GIFT_COUPON_SUCCESS and GET_GIFT_COUPON_FAILURE, SEND_LOGON, and AQUIRE_CODE_SUCCESS and AQUIRE_CODE_FAILURE, keeping that class's spelling. Because these are switch labels, the constants must be compile-time static final ints. I still need to confirm in the class that each one really equals the literal it replaces, or the dispatch changes without any error. Defining local constants in this activity is the other option, but it would recreate the same duplication, so the shared class is the better choice. I am leaving case 285 as a literal for now, since I haven't checked which shared constant, if any, carries that value.

No other files need to change. The branch bodies stay untouched, including the two-step loading of the usable and unusable lists. A test should send a Message for each what value and check that the same handler runs as before: the save success and failure paths, both forms of the gift-coupon response, the failure toast, the login prompt, and both verification-code outcomes. A compile-time or unit check that each constant equals its former number would lock this in.